The manager-mode sound chooser can leave its preview media players running or unreleased. When a list entry is deleted and the list is rebuilt, the old list's preview player stays alive. It also stays alive when the screen leaves the front, for example when the manager opens the device-sound picker to add a new sound. Each player holds audio resources, so the leaks pile up. Every preview player should reach its released state once its list is replaced or its screen is paused. The sound-chooser test should check this across the delete and add-from-device flows.

Today the sounds test gets each SoundChooser through the `next` helper. That hands back an activity but gives me no lifecycle control, so I can't pause the screen and check what happens to its resources. The test covers deleting entries, refusing to delete the last one, and picking "Horn" from the device list. It never looks at the ShadowMediaPlayer instances the chooser creates for previewing. So nothing catches a list whose preview player is dropped without being released, and nothing catches a screen that keeps its player after another screen covers it.

The production fix is probably in SoundChooser, or in the adapter that owns the preview player. When the list is rebuilt after a delete, the old player should be released. When the activity pauses, whatever player it holds should be released too. I'll make that change there and still need to check where the player is created. In the test, I first register a ShadowMediaPlayer create listener that collects every player into a list. That way I can assert on all of them without reaching into private fields.

Next, instead of `next`, I build both choosers with Robolectric.buildActivity using the `started(...)` intent and keep the ActivityControllers. After the first delete is confirmed and the list drops to one entry, the first created player must be in State.END. This pins down the "list replaced" path. Before building the device picker I call `current.pause()`, because the chooser screen really does leave the front when "add new" is pressed. After the Horn selection I also pause the picker, since it is finishing. Then every collected player must be END. This covers both the chooser's own current list and the picker's list.

One edge case is a paused screen that still has a live player it might need again on resume. I'm accepting release-on-pause, which means any preview has to recreate its player after resume, and I should make sure the code does that rather than touch a released instance. Another is the "only remaining entry" refusal, which rebuilds nothing and so shouldn't create or release players unexpectedly. The loop over all players covers that without my depending on exact counts beyond index 0.